Two TLV parse-error messages in the byte-array helper are logged through a `logFormat` call on `DorroDorLogs.logger`. The rest of the code is moving to that logger's plain level methods. These messages should go out at debug level through the standard logger API, with the same text and arguments.

In `getBytesValueAt`, the byte array is parsed with `TlvParser`. There are two early returns of `noValue`. One is taken when the list size is not 3. The other is taken when the tag at `index` is not `TlvTag(TEME_HEADER_TAG)`. Each return logs its message through `DorroDorLogs.logger.logFormat` with a `{}` placeholder. Other files are being moved onto `DorroDorLogs.logger` and its level methods: `debug`, and `info` where `log` and `logArgs` used to be. `logFormat` is a leftover of the older style. It probably does not fit the unified logger API, so I want this file to match.

I'll use `debug` and not `info`. These are expected, recoverable parse misses that already fall back to `noValue`, and they resemble the "other possible" debug messages elsewhere. The `{}` placeholders stay as they are, which assumes `debug` takes format arguments the same way `info` does in the Vivo manager. Control flow and return values do not change. A test should pin down that malformed input, meaning a wrong list size or a wrong tag, still returns `noValue`.